Every place that asks `Network` for a Retrofit service has to cast the result back to the interface it just passed in. This happens in `NewsApi`, `NewsDetailApi`, the area and video models, and the YongXing and XiangYing APIs. It adds noise, and it lets a mismatched cast compile and fail only at run time. The service factories should return the requested interface type directly, so callers just write `Network.createXhnService(Foo.class)` and get a `Foo`. Which backend each call uses, and everything else about the requests, must stay the same.

Today `NewsApi` gets its service objects from `Network.createApiService`, `Network.createXhnService` and `Network.createXhnCloudService`. It casts each result, for example `(XhnNewsListApiInterface) Network.createXhnService(XhnNewsListApiInterface.class)`. The Kotlin callers do the same thing with `as NewsDetailApiInterface`, `as YongXingApiInterface` and `as XiangYingApiInterface`. The casts are there because the factory methods probably return something untyped, most likely `Object`, even though the caller already passes the interface's `Class`. The compiler has the information to infer the return type, but the signature throws it away.

Each cast repeats the type name a second time on the line, and in `NewsApi` a third. Worse, nothing ties the cast to the class argument. Someone could pass `XhnNewNewsListApiInterface.class` and cast to `XhnNewsListApiInterface`, and it would compile and then throw `ClassCastException` at run time. I want the factories to be generic in the class they receive, taking a `Class<T>` and returning `T`. That belongs in `Network` itself, and it is the real fix. After that, every caller can drop its cast.

I considered keeping the casts and adding a typed wrapper per interface. That would multiply methods for no gain, because Retrofit's `create` is already generic and the factories only need to pass that typing through. Leaving the casts in place after making the factories generic would also compile, since Java allows a redundant cast and Kotlin only warns. But then the noise and the false sense of checking would stay. So I remove them everywhere I touch.

Behaviour must stay exactly as it is. Each call keeps the same factory, so the same base URL and client. In `NewsApi` the `HuaTi` branch still uses `createApiService`, while `ZhuanTi` and the default branch use `createXhnService`. That asymmetry looks odd, but I am not changing which backend any request goes to. The cloud branch still handles only `News`, `ZhuanTi` and `ZhengWu` and leaves `observable` null otherwise. The existing null checks before subscribing still guard that case. The scheduler setup stays untouched, with `subscribeOn(Schedulers.io())` and results observed on the main thread. So does the synchronous `execute()` path in `XiangYingApi.uploadImage` and `submitForm`.

Beyond `NewsApi`, the casts need to go in `NewsDetailApi`, `AreaTreeModel`, `AreaModel`, `VideoModel`, `YongXingApi` and `XiangYingApi`. Any other caller of these three factories should get the same treatment. I still need to search the project for remaining casts, and for any caller that relies on the return type being `Object`, such as storing it in a loosely typed variable. Those would still compile against a generic method, but they are worth tidying. If any factory caches instances in a map keyed by class, the generic version needs a single unchecked cast inside `Network`, and that is the right place for it.

A test should confirm that each factory, given an interface class, returns an instance assignable to that interface without a cast. The cleanest form is a compile-level check: assign `Network.createXhnCloudService(VideoApi.class)` straight to a `VideoApi`, then assert it is non-null and an instance of `VideoApi`. A second check should make sure the base URL behind each factory is unchanged, so that removing casts did not quietly swap a call from one service to another. Beyond that, the existing request flows should behave identically, because no parameters or endpoints change.